When the location permission request is interrupted and Android returns an empty grant results array, the app treats the permission as granted and runs the success callbacks. That is wrong, because nothing was granted. An interrupted request should be handled as a denial, so that callers don't go ahead without the permission.

In handlePermissionResult, for REQUEST_CHECK_SETTINGS_AND_PLAY_SERVICES, I decide success with grantResults.all { it == PERMISSION_GRANTED }. The comment beside it even notes that all() is vacuously true on an empty array. Android delivers an empty grantResults when the permission dialog is interrupted, for example when it is dismissed or the activity is recreated. In that case every callback from getPermissionCallbacks() gets onSuccess even though the user granted nothing.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, and to update the comment so it says an empty array counts as denied. That sends the interrupted case into whatever non-granted branch the when already has, which probably reports failure. I don't need a new result type for interruption. A test should cover four cases: an empty array goes to the denial path, all-granted succeeds, a mixed result still fails, and other request codes are left alone.